UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing. A missing view fails only with a bare NullPointerException. Tests can therefore pass on screens that are actually broken. Every test tap should behave like a real user's tap and fail with a clear message when it cannot happen.

Right now every screen and job test, and ChatDriver's friendRow and clickInDialog helpers, call performClick on whatever findViewById or a text search returns. performClick runs the OnClickListener no matter the view's visibility or enabled state. So a test of the share button, the notification tab, or the chat send button can go green even if the layout hides or disables that control. A null lookup gives a stack trace that never names the view that was missing.

I want a single tap helper in AppDriver, next to idle, idleUntil and follow. It should check that the view exists and is shown, enabled and clickable before it clicks, and report which view failed. Adding asserts at each call site would repeat the same checks dozens of times and drift over time. Pulling in Espresso would be heavy for these Robolectric tests.

The helper has to work for views inside dialog windows, for rows inside list items such as the album send button and the resend failure icon, and for dialog content found by its text. The existing Thread.sleep(350) pauses before taps stay as they are, since the app probably throttles repeated clicks. A test should pin that tapping a gone or disabled view fails with a message naming it.